When subscribing to scale events, all listeners (raw serial data, weight, serial state, barcode, scanner device changes) should be attached to one SDK adapter, the same one the module records as registered. If another module releases the SDK partway through, events can go missing or listeners can be split across adapters.

Right now the method keeps a local `sdk` and records it in `listenersAdapter` at the end, but each of the five `setListener` calls calls `sdk()` again. The comment above them says another module's release can create a new adapter. If that happens during registration, some listeners probably land on the new adapter while `listenersAdapter` still points at the snapshot taken earlier. The recorded state then no longer says where the listeners really are, and the old adapter may end up with only some of them.

The fix is to make every `setListener` call go through the same local `sdk` that gets stored. Then registration and bookkeeping always match. If the adapter changes afterwards, the existing re-register-on-next-subscribe path handles it, as the comment describes. A test should stub `sdk()` to return a different adapter on each call and check that all five listeners are set on the object stored in `listenersAdapter`.